The mail compose view class is named KeyboardHelper, but it is the whole editor: a LinearLayout holding the from/to/cc/bcc token fields, subject, rich editor, attachments and progress bar. The name misleads readers. It should be renamed to match its view manager, without changing behaviour.

Today dismissKeyboard in MailReactModule gets the current activity and, if it is non-null, calls the static KeyboardHelper.hideKeyboard with the activity's current focus. KeyboardHelper is really the compose view that MailEditorViewManager creates and drives. The name comes from that one static keyboard method and hides what the class is. I'll rename the class to MailEditorView, moving it to a matching file, and leave hideKeyboard where it is. Pulling hideKeyboard out into its own small utility would also work, but that is a separate change. A pure rename keeps this step mechanical and easy to review.

Every reference has to follow. That means the import and the call in MailReactModule, the ViewGroupManager type parameter, createViewInstance, receiveCommand and each @ReactProp setter in MailEditorViewManager, the doc comments, and the fields and locals in MailEditorViewManagerTest. The JS side should be unaffected, because it sees the name from getName, probably REACT_CLASS, and not the Java class name. dismissKeyboard keeps its behaviour: a null activity is a no-op, and a null current focus is handled however hideKeyboard handles it now. Nothing new needs testing. The existing MailEditorViewManagerTest cases should compile and pass unchanged apart from the type names, which confirms the rename is complete.